Several test classes carry their own private copies of the same helpers. Each has its own way to fake-install an app package, to read a view's text, and to restart the stub server. The copies have drifted apart. Some register a launcher activity or send the package-added broadcast and others do not, so the same step behaves differently from suite to suite. The suites should share one consistent set of these helpers from the common test base, and the duplicates should go.

In OfferStartTest there is a static install(pkg). It builds a PackageInfo with only packageName set, installs it through the shadow package manager and broadcasts ACTION_PACKAGE_ADDED. The assertions cast findViewById results to TextView inline. OfferDetailTest has its own install(). That one sets applicationInfo but sends no broadcast, so one test sends the broadcast by hand. It also has a private text(Activity, int). UnopenedOfferTest's version additionally registers a MAIN/LAUNCHER activity. It also has its own startOffer.

Rather than pick one copy and patch the others, I'm putting install, text(Activity, int), toastText, startOnServer and serve into AppTest. The shared install has to do everything the variants did: set applicationInfo, add the launcher intent filter and send the package-added broadcast. Otherwise a test that relied on one piece would quietly lose it. In this file I delete the local install and the now-unused imports for PackageInfo, Uri and TextView. The two download-screen assertions switch to text(screen, id). Other callers in this class that used install probably resolve to the inherited one now, but that still needs a look. The download-screen test should still pin the offer name in download_name and the "downloading" title.